The helper class lIIlI111II in android.support.v4.graphics.drawable and its method IIll1l1lII have meaningless names. Callers such as SongCollectionActivity.loadSongs cannot tell from the call what is being checked. The class and method should get descriptive names so callers read clearly, and every call site should keep working.

In this file, loadSongs imports lIIlI111II from android.support.v4.graphics.drawable and calls IIll1l1lII(5233). If that returns true, it throws InvalidParameterException. The names say nothing about what is checked. I am renaming the class to ValueChecks and the method to matchesOffset147254, because the new name probably describes how the method compares its integer argument. I will confirm that against the method body before I settle on it. I am only renaming, so the argument, the condition and the thrown exception all stay exactly as they are. A wrapper or alias that kept the old name would leave two names for one thing, so a straight rename is cleaner.

Because it is a rename, every caller of the class must change at the same time, or the build breaks. Callers include SearchCallback, ConfigMap, SectionPagerAdapter, DreamAdapter and TopicsClient, and likely more. Some use the fully qualified name instead of an import, so a search on the import alone would miss them. A separate class with the same simple name also lives in android.accounts.utils. I have to keep the two apart while editing. No behaviour changes, so compiling the whole project is the main check. A small test could also assert that matchesOffset147254 returns the same result as before for 5233 and a few other values.